The add-to-cart bottom sheet binding for the addon-less item (V3 layout) refers to names the data binding and lifecycle libraries do not provide. It imports an unclear `androidx.lifecycle.l0_2` type, calls `a(...)` on the included-layouts table, and sets text through `adapters.TextBindingAdapter`. None of these match the public androidx API, so the class cannot build against the real libraries. It needs to use the standard types and calls while keeping its current behaviour: the same progress-bar include, the same live-data observation and the same text values on the same views.

The class binds an `AddCartVM` to a 29-slot layout. Slot 5 hosts an included `layout_progress_bar`, and that include lands at binding index 11. Field 1 observes the item-details live data, field 2 observes an `ObservableBoolean` loading flag, and when dirty bits 0x2a are set the bound texts are written. Three things in it point at names I cannot resolve against androidx. The first is the `l0_2<ItemDetailsResponse>` type, used both in the `onFieldChange` cast and in the `onChangeBindViewModelShopItemDetailsResponseLiveData` parameter. The second is the `sIncludes.a(...)` call. The third is `TextBindingAdapter.setText`, imported from a bare `adapters` package. Where these names come from is unclear. What matters is that the real libraries expose none of them.

For the live data, the matching androidx type is `MutableLiveData`. The class already imports `LiveData`, and the observed field carries a generic `ItemDetailsResponse`, so `MutableLiveData<ItemDetailsResponse>` is the natural fit. I also need to confirm that `AddCartVM` actually declares `shopItemDetailsResponseLiveData` as `MutableLiveData`. If it is only `LiveData`, the cast in `onFieldChange` would still compile but might be the wrong statement of intent. That needs a look. The cast and the handler parameter have to change together, or the call won't type-check.

For the includes table, the public method is `IncludedLayouts.setIncludes(int index, String[] layouts, int[] indexes, int[] layoutIds)`. The existing call passes the index array before the names, so I can't just rename it. I have to reorder the arguments to 5, the names array, the indexes array, then the layout ids. Getting this order wrong would still compile only if the types lined up, and here they don't (String[] against int[]), so the compiler would catch a slip. Even so, I want the values to stay exactly as they are: container 5, name "layout_progress_bar", index 11, `R.layout.layout_progress_bar`. The comments about 29 slots and indices 12 to 28 stay true.

For text, `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is the standard adapter. It skips redundant updates and writes null through. That keeps the behaviour where stale text from an earlier item gets cleared. I'm swapping every call site under the 0x2a branch: discount percent, header price, header text and old price. The calls to `DataBindingUtils` and `DataBindingExtentionKt` are project code and stay as they are.

The same pattern repeats in the sibling bindings: the plain addon-less sheet, the without-fabs variant and the cart item detail fragment. Each uses the odd live-data type, the `a(...)` include call and a nonstandard text adapter. They should all move to the same API in the same way so the module builds as a whole. Some of them also read the loading flag through a bare field instead of `get()`. The `executeBindings` part of this file that reads `bindViewModelDataLoading` should be checked for the same problem, and should use `ObservableBoolean.get()` if it does.

For a test, I'd inflate this binding with a fake `AddCartVM` and check a few things. The progress bar include should resolve at view 5. Posting an `ItemDetailsResponse` should fill the header, price, old price and discount texts. Posting an item with null fields should clear those texts instead of leaving the old values behind. Toggling the loading flag should reach the include.